The account management list reads the wrong fields from each account: the second line shows an access level, and the avatar comes from an avatar field. Accounts should show their relationship and their image. The image-loading call is also unreadable and hard to maintain, so it should be clearer.

Right now `onBindViewHolder` sets `accessLevelTXT` from `account.accessLevel` and loads `account.avatar`. The load runs through a chain of one-letter calls, `e_2.b(context).a(...)`, whose meaning is unclear. Sibling adapters are moving to the readable Glide chain and to new model fields such as `user.data.image`. So the account model probably now carries `relationship` and `image`, and this adapter has to follow. I still need to check the account class for those fields and whether anything else reads the old ones.

I will write the same Glide chain as the other adapters: `load`, `placeholder`, `error`, `crossFade`, `dontAnimate`, `skipMemoryCache(true)`, `diskCacheStrategy(SOURCE)` and `into`. Keeping that order should keep the current loading behaviour. If `image` is null, the error placeholder should still appear. A test should check that the relationship text shows in `accessLevelTXT` and that the avatar view gets the image, falling back to the placeholder.